When the device has no network, the request helpers in BaseVolley show a "无网络连接" toast and return without ever calling the caller's listener. Screens that wait on a callback to stop a spinner or reset their state stay stuck. Separately, GET parameter values are appended to the URL unescaped, so values with spaces, Chinese text or symbols like & produce broken URLs. Both should work.

In the three request paths that check Utils.isNetworkConnected, the offline branch only shows the toast and returns, so the listener's error method never fires. I want callers to get a failure through the same onErrorResponse path they already handle for server errors. I'll construct a MyVolleyError with 404 as the marker. It probably needs a constructor that takes that code, so I have to check the class and add one if it's missing. A dedicated error type would be cleaner, but reusing the existing error callback means no caller changes. The check only runs when context is non-null, and that stays the same. I also need to confirm that listener can't be null in these methods, otherwise the new call would throw.

For the query string, each value is concatenated raw with "&key=value" before the first "&" becomes "?". I'll wrap values in Uri.encode. Keys stay as they are because they're fixed identifiers. Tests should pin down that the listener fires offline and that a value containing "&" or spaces arrives intact.